When the EPI host's reply to a room-charge request reaches us over the socket in more than one segment, our response parsing fails. This happens when a network hop or the host splits the frame, for example sending a few bytes, pausing, then sending the rest. The parser reports errors such as "Unable to read answer" or a bad checksum, and the transaction is declined even though the host answered correctly. Replies should be parsed the same however the bytes are split across TCP segments. A malformed checksum field should be reported as a protocol error, not surface as an unexpected exception.

The response parser in this class reads each fixed-width field of the EPI reply with a single call to InputStream.read(byte[]) or read(byte[], off, len). These fields are the station number, establishment name, message type, the 15- or 16-byte answer, each 16-byte folio and the 4-byte BCC. It then compares the return value with the expected length and throws ProtocolException if they differ. That check assumes one read call fills the buffer. The InputStream contract does not promise that. A socket stream returns whatever is available, which can be fewer bytes than requested when the data arrives in separate segments. So a reply that is perfectly valid but split mid-frame fails with "Unable to read station number type", "Unable to read answer" or another field's message, depending on where the split falls.

The cause is the use of bare read where the code needs "read exactly n bytes or report end of stream". I want to keep the existing shape, where every site compares a count to the expected length and throws its own specific message. So I'll add a small private helper, readFully(in, b, off, len). It loops, calling read with the remaining offset and length until either len bytes are collected or read returns -1, and then returns the total. Each call site keeps its current check and its current error text. Only the read expression changes.

I considered wrapping the stream in DataInputStream and using its readFully, but that throws EOFException on a short stream instead of returning a count. That would replace our descriptive ProtocolException messages, or force a try/catch at every site. A local helper that returns the count fits the existing pattern better.

There are a few edge cases. The answer branch that already consumed its first byte reads into offset 1 with length answer.length - 1. The folio loop does the same into offset 1 of a reused buffer. The helper has to honour off + total on every iteration, not restart at index 0. End of stream partway through still produces a short count and the same exception as before. Single-byte reads via in.read() are unaffected, because they already block for one byte.

While I'm in the BCC handling, I see that Integer.parseInt runs twice on the received bytes, once inside a Log.p call and once in the comparison. Non-hex bytes in that field, which is quite plausible if framing goes wrong, would throw NumberFormatException out of the parser instead of a ProtocolException. I'll parse once into a local, turn a NumberFormatException into ProtocolException("Invalid bcc"), and use that value for both the log line and the mismatch check. The comparison still goes through the existing base-16 parse, so it matches hex digits in either case as before.

For the test, I'd drive a socket peer that sends the ACK and then each EPI reply in two writes: the first few bytes, a flush and a short sleep, then the rest. The first write should be small enough that the station field read can't be satisfied in one call. The test should send both the inquiry reply and the posting reply that way and assert that the sale completes with code "0" and message "POSTED". That confirms the whole two-step flow tolerates segmented replies.